The share-card screens do not all read the app's QR-code picture the same way. The image fragment uses an older accessor name, while the share activity reads a different preference. Every share card should show the same stored QR code, read through one named accessor.

Today DajiaImgFragment fills its QR image in two places, the plain card and the vote card, via BitmapFactory.decodeFile(PreferenceUtils.getErCodePath(getActivity(), null)). The preference access is being consolidated into a PreferenceUtils that has one key per stored value. The QR path now lives under its own key, written by the code that saves the QR picture into the app's files. I'm switching both call sites to getQrCodePath with the same null default. I'm not keeping getErCodePath as an alias, because two names for one value invite the readers to drift apart again. ShareImgActivity moves to the same accessor, and any other callers of the old name still need a look.

The null default keeps the documented behaviour. When nothing is stored, or the file is missing or undecodable, decodeFile returns null and the image is simply left empty. A test should pin two things. After the QR picture is saved, both fragment views show a bitmap. With no path stored, they stay empty and nothing crashes.